The report home activity carries small leftovers that make it harder to read and that lint or the IDE keeps flagging. The three web-service helpers (gate pass IN, gate pass OUT, update range) copy their reply into a throwaway local before returning it. The mobile number read from the session gets a cast it does not need. After the heading is built, a row's mode is read and its result is ignored. I want this cleared away with no change in behaviour: the same calls, the same stored responses, the same logging and the same heading text.

Right now callWebService, callWebServiceOut and callWebServiceUpdateRange each declare a local str. They create a WebService client against the fixed WSDL URL, call sendMillerGatePassIN, sendMillerGatePassOut or updateMillerRange, and store the reply in a field (strServerResponse, strServerResponseOut or strUpdateRange). They log that field, copy it into str and return str. The local adds nothing, so I can return the field directly. The field still has to be assigned, because the doc comment on the first helper says the reply is kept in strServerResponse as well as returned. Other code probably reads these fields too.

In the setup code, mobileNumber is assigned from sessionManager.getUserDetails().get("MOBILE") with a (String) cast. I drop the cast. That only compiles if getUserDetails() returns a String-valued map, so I need to check its declared return type before taking the cast out. In the heading block, listLoginTbStatus.get(0).getMode() is called and its result is thrown away. As long as getMode is a plain getter, removing the call changes nothing. The same dead call sits in SyncActivity and I am removing it there too, along with similar tidy-ups in the other activities and the view model.

There is no real edge case. The order of assignment, logging and return stays the same, and the exceptions thrown by the client still propagate through the throws clauses. One thing stays as it is: callWebServiceOut logs under the tag "RESPONS IN". I am not changing any log strings in this pass. For tests, a check should still hold: each helper returns exactly the value it stores in its field, and the heading still reads as the mill name followed by the SKID in brackets. A build with lint should confirm the warnings are gone.